The app's ZoomageView subclass extends an internal zoom base class instead of the Zoomage library's com.jsibbold.zoomage.ZoomageView. The photo design screen's image view should build against the library class, so pinch-zoom behaviour comes from the maintained library and keeps working as the project migrates to it.

Right now our ZoomageView extends ZoomableImageView from the zoom package and overrides allowTouch(event) to return true, so every touch event goes on to the base zoom handling. The wanted base is com.jsibbold.zoomage.ZoomageView. Because our class has the same simple name, I refer to the parent by its fully qualified name and do not import it, which keeps the name clash out. The constructor keeps the same context, attrs and defStyleAttr arguments. The hook in the library that decides whether an event goes to zooming is probably allowZoom(MotionEvent), so the override moves there and still returns true. The comment, ScaleEndListener and the empty onPressUp stay as they are.

Other spots still need a check. Callers of the old hook, the photo design binding that casts to this ZoomageView, and the build dependency on the library all need a look. A test should confirm that the view inflates from the layout and that pinch-scaling still changes the image scale.